Several spots in the app grid code use local variable names that are cryptic or misspelled. The card presenter's bind logic calls the app entry just `i`. The grid fragment uses `_item` for the selected app and `pressSelector` for the presenter selector. The sort helper uses `appInfoBean1` and `tg`. The app-query module names a launcher intent `mainIntentLaunche`. These names make the code harder to read and review. The goal is clear, correctly spelled local names, with no change in behaviour.

In the card presenter's bind method, when the item is an `AppInfoBean`, the code casts it to a local called `i`. It then uses `i.packageName` six times: to resolve the activity, to get the app name, to get the fallback icon drawable, and in the log lines for a missing name, a missing drawable and a null `ResolveInfo`. A single-letter name reads like a loop index, and the method is long enough that it is easy to lose track of. I'll rename it to `appInfo` and update every use, including the log messages, so no reference to `i` remains.

The same kind of cleanup belongs in the related files. In the grid fragment, `_item` becomes `selectedApp`. It is also the object the fragment synchronizes on, so I change the `synchronized` expression together with the package and class name comparisons inside the loop. The misspelled `pressSelector` becomes `presenterSelector`. In the sort routine, `appInfoBean1` becomes `appInfoBean` and `tg` becomes `position`, because it is the insertion index into both `mList` and `mSort`. In the module, `mainIntentLaunche` becomes `mainIntentLauncher`. Its use in `queryIntentActivities` has to change with it, or the build breaks.

These are all local variables, so nothing outside each method can depend on them, and I can rename them directly. I'm deliberately leaving everything else alone: the `setmItemLongClickListener` method name, the log text, and the control flow all stay as they are. No new tests are needed. The checks are that the project compiles and that the existing behaviour holds: cards still show banner or icon, grid selection still finds the first matching package and class, and sorted insertion order is unchanged.